The two flags the stream touch handler uses to decide which edge was tapped are called left and right, but neither one means that. Anyone reading the region logic gets misled. Give them names that say what they really test, without changing how taps are handled.

Today the handler works out two flags from the touch point. The first, left, is x > y, which is true when the point lies above the diagonal from the top-left corner, so in its upper-right half. The second, right, is x > width - y, which is true below the other diagonal, so in its lower-right half. The comment maps the four cases: both true gives the right edge (+1), only the first gives the top (one row back), only the second gives the bottom (moveDown), and neither gives the left edge (-1 while position > 0). Calling the first flag "left" is the opposite of what it means, and it makes the branches hard to check. I rename the flags to upperRight and lowerRight and update the comment to use the same names.

I could replace the nested ifs with a single computed region value, but renaming keeps the branch structure and every comparison as they are, so behaviour cannot change. The strict > comparisons stay as well, so points exactly on a diagonal still count as false. The other files in this cleanup do the same kind of renaming, for example highlightedIndex becoming selectedSeasonIndex, and those callers and tests are updated with them. A test should tap a point in each of the four triangles and check the resulting move: position +1, a row back, moveDown, and -1 with no move at position 0.